The onboarding sign-in path calls an auth method with an unclear name, so it is hard to tell which kind of sign-in the continue buttons start. The auth wrapper's methods should carry names that say what they do, so onboarding code reads clearly and stays maintainable.

In OnBoardClickListener both continue handlers disable their button and call ctx.auth.signIn(). The first handler only does this when ctx.finished is true; the second also hides continueText and shows lottieViewTwo. Each attaches an OnBoardTaskListener (with 1 or 0) plus a TaskDispatcher failure listener (14 or 13). Nothing in the listener says what signIn does, and the intent here is probably an anonymous sign-in, so I'm renaming the wrapper method to signInAnonymously and updating both call sites. The rename leaves the flow unchanged: same button locking, same listeners and codes.

The same cleanup is going across the auth wrapper. HomeActivity already moves from auth.a() to auth.getUid() for the Firestore UserInfo writes and the onCreate log. The wrapper class itself and any other callers of signIn still need a check so nothing calls the old name. A test should confirm both click branches still start sign-in and route completion to OnBoardTaskListener with the right index.